Checkout is missing much of the flow people expect. Choosing how to pay opens a bare list of method names, and a saved card cannot be picked there. Tapping pay places the order straight away, even for cash where the country wants users offered online payment first. Pickup, drive-thru, carhop and dine-in orders never show the store's preparation time or ask for a dine-in table number. Choosing "order for later" shows no time slots. A card payment whose result is still pending is never asked about again. Checkout should cover all of these so orders go through correctly.

Today `showPaymentBottomSheet` builds a plain `AlertDialog` from the translated names in `paymentMethods`, and a tap calls `PaymentListener.onPaymentMethodSelected` with a null card. The user's saved cards on `paymentOption` never reach the picker. The make-payment click posts a `PlaceOrderRunnable` with no checks. The future-order click only ticks `rbFuture` and runs `validatePaymentMethod`. `nonDeliveryCheckoutSheet` is typed as a generic `BottomSheetDialogFragment`, and nothing creates it from real data. Most of the missing behaviour comes from parts that were never wired into this fragment, not from broken logic.

For payment I am replacing the dialog with a `BottomSheetDialog` that holds two lists. Saved cards go in a horizontal `SaveCardsAdapter`, and that list appears only when `getUserCards()` is non-empty. Methods go in a `PaymentOptionAdapter`, which needs to know whether the phone is verified. The two adapters have to clear each other's selection and turn the pay button on. I keep the chosen method and card in one-element arrays that both selection helpers share. The button starts enabled only if a method is already chosen. On tap it dismisses the sheet and passes method and card together to `PaymentListener`. Closing the sheet still calls `onPaymentDialogDismissed`, as the old dialog did.

The pay tap now goes through `showPaymentPrep` first. It shows the payment-prep sheet only when all of these hold: a prep text exists, the chosen method's id equals the cash-on-delivery id, and the journey for the order type is present. Delivery, dine-in, drive-thru and carhop each map to their own journey, and anything else uses the pickup one. If any of these is missing it returns false, and the order is placed as before through `startPaymentThrottled`. The sheet is created only once, while `cartViewModel` is still null, so repeated taps cannot stack copies. The class is called `CartViewModel` even though it is a sheet. That name is unclear, but I use it as it is.

For non-delivery orders I keep the store in `selectedStore2` when the address carries one. When the order type is not DELIVERY and that store is known, I fetch its prep time and send the result through the analytics `CheckOutObserver` in mode 0. That observer opens the non-delivery sheet. I still need to check that the address is bound before that observer block runs, because otherwise `selectedStore2` will still be null there. `showDineInTableDialog` covers a dine-in order with no prep time: it asks for a number and passes it to `applyDeliveryInstructions`. The future click now also calls `showAdvanceOrderSlots`, which shows progress and fetches the slots for `addressId` and `orderType` into `ResultObserver` kind 4.

For a card payment whose result is pending, `noonpayRetryEvent` feeds `CheckOutObserver` mode 1. `RetryTimer` always calls `stop` before `start`, so only one retry is ever queued. The retry answer is observed with `observeForever`, so I should check that the presenter-side observer ends the loop. `onNoonpayRedirect`, `handleLightningPay()` and `handleOrderPlaced` are small entry points for those observers to call back into the fragment.

A test should open checkout from the cart and confirm that a cash order still reaches the order status screen. It should open the payment sheet and check that its lists hold the saved cards and the methods. It should select a card, press pay, and check that both method and card reach the listener. It should also confirm that the pay button starts disabled when no method is chosen.